The QR-code editor screens carry small Kotlin redundancies that the IDE flags: each one converts the 2dp elevation for the selected error-level and logo radio buttons to a float when the value already appears to be one, and ImageActivity has a stray semicolon in its help-link handler. Clear these up consistently across the screens, with no change in behaviour.

In ImageActivity, the two style helpers set every radio button in a group to 0f elevation and then give the chosen one `UIUtils.dp2Px(2).toFloat()`. The hintClick handler ends its `Uri.parse` line with a semicolon, which Kotlin does not need. If `dp2Px` probably returns a Float, the `toFloat()` call does nothing and is only noise. I still need to check its actual return type. `elevation` is a Float property, so if `dp2Px` returns an Int, dropping the conversion would stop the code compiling.

The same `dp2Px(2).toFloat()` pattern appears in UrlActivity, TextActivity, WifiActivity, VideoActivity and BusinessActivity, so I am editing all of them together rather than leaving the screens inconsistent. I prefer this to adding a new helper. There is no new behaviour to test. The build must compile, and on each screen the selected button should still get 2dp of elevation in pixels while the others stay at 0.